The help screen keeps the highlighted button, "back" or "next", in a field called `page`. That name misleads readers into thinking it tracks which help page is showing, when the help page is actually held in `helpIndex`. Please rename the field so it plainly says it is the selected button. Navigation, fire handling and caption drawing must behave exactly as they do today. This is a readability cleanup with no visible change.

Today `page` takes the value 0 or 1. Left (in landscape) or up (in portrait) decrements it when it is above 0. Right or down increments it when it is at or below 0. On fire, 0 returns to `MainMenuScreen` and 1 advances `helpIndex` while it is below 8. When drawing, the captions swap between `fontRegular` and `fontWhite` depending on whether it is 0 or 1. Separately, `helpIndex`, which `start()` sets to 6, decides which help content appears. So `page` never stands for a page. It is the focused button index, and the name invites confusion with `helpIndex`.

I'll rename it to `selected`, which matches the comment about selecting the "back" or "next" button. I'm keeping the int encoding rather than switching to a boolean or named constants. That keeps the change purely mechanical and leaves the comparisons exactly as they are, including `selected <= 0` in the increment branch and the initial value of 1 in `start()`.

The field is private, so every reference should be inside this class. I still need to check that no other member already uses `selected` and that I catch every occurrence, including in `start()`, input handling and rendering. Other files probably move in step with similar renames, but this class needs nothing outside it. A test should confirm that the screen opens with "next" focused, that the directional keys clamp between the two buttons, and that fire with "back" focused returns to the main menu.